The live page's tab labels for upcoming and ended courses use camelCase view IDs, while the project's layouts follow snake_case naming. These IDs should be renamed to match the convention, and the screen should keep working exactly as now: the indicator line under the labels must stay anchored to whichever label is visible.

In LivePageActivity, the code that updates the label bar clones the mViewPagerLabel constraints into a ConstraintSet. It connects the LEFT side of R.id.line to the LEFT side of a label, then applies the set. There are three branches. The first anchors to labelCourseEnd. The branch taken when ended.size() == 0 and the final else both anchor to labelCourseToStart. These camelCase IDs break the snake_case style. When the IDs are renamed in the layout XML, the generated R fields change too, so every Java reference must follow or the build fails.

The fix is to rename the IDs to label_course_end and label_course_to_start. I'll change the three set.connect calls to match. I'm not adding aliases or keeping both names, because that would leave the inconsistency in place. The branch logic and what each branch anchors to stay the same. I still need to check the layout file and any other code that looks up these labels by ID, since stale findViewById or view-binding references would otherwise break. A quick check should confirm the line still sits under the correct label in all three cases: no ended courses, no upcoming courses, and both present.